The beast boss entity's constructor and overridden methods use meaningless parameter names like par1World, par1 and par2, which makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In EntitybeastBoss, the constructor takes par1World, passes it to super and stores it in world. The drop method func_70628_a takes a boolean and an int named par1 and par2, and it adds one lavaOrbitalCrystalSword item regardless of either. The fall handler func_70069_a takes a float par1 and only forwards it to super. None of these names say what the value is. I'm going with worldIn, wasRecentlyHit, lootingModifier and distance, since those match what the parameters mean in the base entity methods. The spawn block class that creates this boss is getting the same cleanup, with world, random, side and hitX/hitY/hitZ, so the two files read consistently.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still match. The func_ method names, the field assignments and the drop logic stay as they are. In the constructor, world = worldIn must point at the new name, and so must the super call in the fall handler. A test only needs to confirm that the mod compiles, and that the boss still spawns from the block and still drops the sword.